The projected map on the Mona screen ignores the rider's favourites. The phone app's maps can show favourite places as markers, with labels when the developer settings ask for them. The Mona map follows the rider's map scheme and traffic settings, but it never draws favourites, even with "show favourites on map" turned on. Riders should see the same favourite markers on the projected map as elsewhere in the app. The markers should appear and disappear when the setting or the favourites change, and should look right after a switch between day and night schemes.

Right now MonaMapFragment stores the map in mapView once onMapCreated fires. It calls applyMapSettings there and again whenever locationInfoHelper or isTrafficEnabled changes. That function sets mapScheme only when it differs and always sets isShowTraffic. Nothing about favourites reaches this map. The view model already exposes favoriteMapMarkers, a pair of places and a show-labels flag, and the app's other maps build their markers through MapMarkersHelper.createFavoriteMarkers. So the gap is only that this fragment never observes that value or draws anything from it.

I'll observe favoriteMapMarkers the same way as the other settings, and also call the drawing step from onMapCreated. The observer can fire before the map exists, and the map can appear after the last emission, so both paths are needed. Both return early when there is no map or no value yet. I'll keep the markers I create in a field. Each update removes the old ones before making new ones, so that toggling labels or the favourites list never leaves stale or duplicate markers. Reusing MapMarkersHelper rather than building Marker objects here keeps the icons and label logic the same as the rest of the app. The helper needs a pixel offset, which I'll read from R.dimen.map_marker_offset; that means importing the app's R and Marker.

A scheme change is the other edge case. Favourite icons probably depend on day or night styling, so after setting a new mapScheme I'll call MapMarkersHelper.refreshFavoriteMarkers. I'll call it only inside the branch where the scheme actually changed, so that a traffic toggle doesn't redraw markers needlessly. When favourites are switched off, the value probably carries an empty list. Removing the old markers and creating none then clears the map, and that still needs checking against the view model.

For the test, in MonaFromStartTest, after the night scheme lands, add a Place to favourites on the IO dispatcher and turn on setShowFavoritesOnMap. Then wait until mapView.markers contains a FAVORITE-category marker at that place's latitude. That pins down that the setting and data flow all the way to the projected map.